The Compose UI code calls two library helpers through opaque short names: `androidx.compose.ui.platform.f.a` to attach a test tag, and `androidx.compose.ui.c.c` to materialize a modifier against the composer. Nobody reading the code can tell what these calls do, and the test-tag strings that UI tests rely on are hard to trace back. These calls should read as the descriptive Compose APIs they actually are, across every affected composable, with no change in behavior.

In this content lambda, a column modifier gets its fixed tag "TierSelectionTestTag.Content" through `androidx.compose.ui.platform.f.a`. The modifier is then passed through `androidx.compose.ui.c.c(composer, modifier)` before node creation. The same `c.c` call appears for the row's padded modifier, next to the key hash and composition locals that are read just before the node is created or reused. The comment on the tag already says that tests find the column by that exact string, yet the call that applies it gives no hint of its purpose. That is the problem: the behavior is fine, but the call sites are unreadable.

I'll point these calls at their named Compose entry points instead. `f.a` becomes `TestTagKt.testTag` and `c.c` becomes `ComposedModifierKt.materializeModifier`. The argument order stays the same: the modifier and tag string for the first, and the composer and modifier for the second. The tag literal has to stay byte-for-byte identical, because anything that locates the column by tag depends on it.

This only works if the named classes and methods exist and resolve with the same signatures as the short forms. That still needs a check against the build. Wallet nudge, order tracking and the expedition banner use the same pattern, so they change together. Other call sites across the project probably need the same update, and I should search for any remaining `c.c` and `f.a` uses. A UI test that finds "TierSelectionTestTag.Content" and checks that the row renders would pin down that nothing changed.